The refresh interactor and its trigger enum are scattered across several packages: refresh, sync, datasync, datarefresh and app.refresh. Each call site uses a different method name, such as trigger, refresh, execute, triggerHardRefresh, triggerSoftRefresh, triggerRefresh or invoke. We want one shared entry point and one trigger type, so that call sites read the same way and are easy to find and change.

In this view model, refreshCheckIn imports RefreshTrigger and TriggerRefreshInteractor from the refresh package. It calls triggerRefreshInteractor.trigger(RefreshTrigger.CHECK_IN_OUT) and reports errors through ErrorReporter. Other callers reach what is probably the same capability under other names. BoardingPass uses trigger, GlobalSync uses execute, LegGrid uses triggerHardRefresh, and DataSyncTrigger uses invoke. Some of them also take the trigger type from other packages. I am moving everything onto one interface in app.sync. It has refreshForTrigger(SyncTrigger) for hard refreshes and refreshSoft() for soft ones. I am not keeping aliases for the old names, because aliases would leave the inconsistency in place.

Here I swap the imports to app.sync.SyncTrigger and app.sync.TriggerRefreshInteractor. I call refreshForTrigger(SyncTrigger.CHECK_IN_OUT) and leave the subscribe and error handling as they are. CHECK_IN_OUT has to exist in the new enum, and it does. The old packages and their implementations need a look, and the DI bindings need to move to the new interface. A test should check that refreshCheckIn calls refreshForTrigger with CHECK_IN_OUT and that an error ends up at ErrorReporter.